In PunchTicketVerify.create, the local list that collects voucher keys is called `_keys`. The underscore-prefixed name is unclear and does not match the naming used in the rest of the model classes. The variable should have a descriptive name so the factory reads clearly, with no change in behaviour.

Right now `create` builds an ArrayList named `_keys`. It adds `voucher.getKey()` for each voucher in list order, then assigns the list to `ticketVerify.keys` along with `pid`. The underscore prefix suggests a field or a shadowing workaround, but it is just a local. I'm renaming it to `voucherKeys`, which says what it holds and does not sit oddly next to the `keys` field.

This is part of a wider readability pass over these model classes. The same pass replaces single-letter and vague locals and parameters with full names, such as `t` to `target` and `parse` to `uri`. I'm doing a plain rename rather than restructuring into a stream, so the loop order and the documented contract stay as they are. That contract is that vouchers must not be null, and a null voucher still throws. Since the variable is method-local, no callers need updating. The only useful test is an existing or simple one that checks `keys` matches the vouchers' keys in order.